Every GUI test that needs a document window repeats the same four steps: log in as admin, wait for the main frame, click a Movimientos menu item, then wait for the resulting window. The copies drift, and each test has to import the main frame only for this. Opening a menu window should be a single step that all tests share.

In this requisition test, the setup logs in with Gui.logIn("admin", "admin") and waits up to 60 seconds for FrameMain. It then clicks "Movimientos" > "Solicitudes de Abastecimiento" through Gui.later and waits 30 seconds for ralviLioAdministrador. The same sequence is repeated in the abastecimiento, work order, invoice, credit note and quotation tests. Only the menu label, window class and timeout differ: 20, 30 or 60 seconds depending on the test. I am folding the sequence into one Gui helper that takes the top menu plus those three values and returns the typed window. The per-test timeout has to stay a parameter, because the tests do not agree on it.

After that, the FrameMain import is unused here and in the other test classes, so I drop it. The login still has to happen inside the helper. It must keep the admin credentials and the 60-second wait for the main frame, or tests that relied on it will break. While I am in the quotation test, its hand-written try/catch around Datos.campo can become Gui.fieldOf. The existing tests already cover this behaviour: each one should still reach the same window and pass unchanged.